Pathfinding is tied to the event context and the event queue, not to the map. A path finder has to be given an EventContext and reaches the grid through `map.gameMap`, and tile size is read from `EventQueue`. It should work straight from the map it searches, so that a map can give its wandering actors path finders while it loads, and so that tile geometry has a single owner.

Today PathFinder takes an EventContext and goes through `map.gameMap.width`, `map.gameMap.height` and `map.gameMap.isWalkable` for bounds and walkability. Start and destination tiles are found by dividing pixel coordinates by `EventQueue.TILE_SIZE`. The grid lives on the map, so the extra hop through the event context is indirection. It also means a path finder cannot be built until an event context exists. The new GameMap creates a `new PathFinder(this)` for each actor flagged to wander while it parses the map file, so the constructor has to accept the map itself.

I'll make the field and constructor type GameMap and read `width`, `height` and `isWalkable` on it directly. I'll also move the tile size lookups to `GameMap.TILE_SIZE`. I considered keeping EventContext and passing the map through it, but that keeps the coupling I want gone. PathMover has to follow: its `move` takes a GameMap and its tile maths switches constants. Every other caller still needs checking, probably through a project-wide search for `EventQueue.TILE_SIZE`.

The search logic, bounds checks and open/closed list handling stay as they are. A test should load a small map with walls and confirm that `findPath` returns null for a blocked target and a valid path for a reachable one. It should also check that an actor standing on a tile blocks it.